In the film album grid, pressing DOWN on the first item of the second row (position 2) moves focus to position 4, which is in the same row. Focus should go to the item directly below, position 5. Other moves, including UP from position 2 back to position 0, must keep working.

The album grid's first row holds items 0 and 1, and every later row holds three items. Today onInterceptFocusSearch sets visibleColon to 2 whenever the focused position is 0 or 2, whatever the direction. Every other move presumably steps by 3. So DOWN from 2 lands on 4 instead of 5. The 2-step at position 2 only makes sense going UP, into the shorter first row, where 2 minus 2 gives 0. Going DOWN from 2 stays between two three-item rows and needs the normal step of 3.

The smallest fix is to make the position-2 case apply only when i is View.FOCUS_UP. The position-0 case stays unconditional. I considered working out each item's row and column in general, but the current special-casing is simple and the layout is fixed, so I'll keep it that way. I'll also correct the Javadoc, which currently documents the wrong result. A test should check these moves: DOWN from 2 gives 5, UP from 2 gives 0, DOWN from 0 gives 2, and DOWN from 4 still gives 7.